The cash report item screen no longer builds against the reworked shared helpers. The way it looks up button labels, fills the report list and formats the footer's grand total follows the helpers' old calling shape, which they no longer offer. The other report screens are being moved over at the same time. The screen should compile again and behave exactly as before: the same Print and Back labels, the same list contents, and the same formatted total in the printed footer.

Today `CashReportItemFragment` uses three helper calls in the old shape. It passes the activity to `findString(activity, R.string.print)` and `findString(activity, R.string.back)` for the two `ResultButtonView` labels. It pushes the filtered list through `adapter.setItems(setDataToRecyclerView())`. It formats the footer sum with `"$grandTotal".plus("  ریال  ").sortPrice()`. The shared helpers have probably been reshaped: string lookup becomes an extension on the activity, the adapter exposes a writable `items` property, and `sortPrice` becomes a plain function that takes the string. The sibling column and reprinting fragments are being moved to the same shapes. So this is a call-site migration, not new logic.

I will rewrite each call in the new form and keep its argument exactly as it is. For the footer, `sortPrice` must still get the grand total with the rial suffix attached, so the formatted text stays the same. The `take(it)` filtering, the empty-list toast and close path, and the button drawables and sizes all stay as they are. I still need to check that assigning `items` triggers the same refresh `setItems` did. Any other callers of the old forms in files I haven't opened need a look too. A test should pin down that the button labels, the list contents after filtering, and the footer sum string come out the same as before.